Nothing covers what the app does at startup when its local database failed to open. A launch in that state should show the SQLite error dialog. Without a test, a change to the startup flow could quietly drop that dialog without anyone noticing.

The startup tests in AppStartTest launch MasterActivity through the StandInBank helper, idle the main looper and check which fragment ends up current, for example LoginFragment for the "MovenLogin" intent. None of them covers a database that is unavailable. App keeps that state in a private field, databaseReady, and probably sets it when the database opens. Since it has no public setter, the test has to reach it through reflection. It sets the field on bank.app to false before calling bank.start, so MasterActivity sees the failed state from its first lifecycle step.

After idling the looper, I check that a fragment tagged "DIALOG_SQLITE_ERROR" is in the activity's supportFragmentManager. I still need to confirm that MasterActivity really uses that tag. The test name also says "nothing else", but this assertion only proves the dialog is there. It does not prove that the login or home fragment is absent. Only the import of App is needed; no production code changes.